The edit-song page keeps the number of the song being edited in a field called pageIndex. The name is misleading. It reads like a pager or list position, but it actually holds the song's record number. That value is later used as the old key when favourites and the bookmark are repointed after a single-record renumber. Anyone maintaining this code can easily mistake it for a UI index. Please give the field a name that says what it holds, with no change in behaviour.

Today the field pageIndex is reset to 0 during initialisation. When a single record is loaded, the first entry of records goes through _loadsong, and pageIndex is then set to song.Number, the same value written into _edtnumber. Later, in the save state machine, the case guarded by records.getSize() == 1 passes pageIndex as the old number to the favesongs UPDATE, together with _newnumber and the current page's TableName. The same value is compared against the main page's _bookmarkindex to decide whether the bookmark should move. So the field is the original record number of the song being edited, not any kind of page position.

The fix is a pure rename to _recordid. Every read and write moves to the new name, and so does the explanatory comment in the save path that mentions it. I am not merging this field with _edtnumber's text or re-reading song.Number at save time. The whole point of the field is to keep the number as it was before the user edits it, so it has to stay a separate stored value. The leading underscore matches the other member fields like _edtnumber and _btnupdate.

Other pages probably don't touch this field directly, but I should search the project for pageIndex to be sure nothing outside this class depends on it. If something does, it needs the same rename. A useful check is to edit one song's number and confirm two things. Favourites rows with the old number and the current table name should now carry the new number. The bookmark should follow only when it pointed at that song. Multi-record edits should leave both favourites and the bookmark untouched.